The camera cover-guide controller that shows the magic-face cover icon no longer builds against the current libraries. Its download listener, image-loading setup, error handler and subscription cleanup use calls that don't match the current APIs, and some of those calls have unclear names. The behaviour must stay the same: the cover icon loads and animates, a failed download is remembered, and taking a picture hides the cover. The code should also say plainly what each call does.

Right now the download callback registered after the `showEvdeLiaCoverIcon` call only overrides `onFailed`, which sets `mDownLoadFailed`. The Fresco builder chain uses single-letter `.a(...)` calls whose meaning is unclear, and the `TakePictureEvent` subscription goes through a bare `addToAutoDisposes` with `Functions.e` as its error consumer. The listener interface probably now declares `onCompleted` as well, so I'm adding an empty override. On success nothing extra is needed, because the cover is already showing, and only failure needs the flag. For Fresco I'm spelling out `setFirstAvailableImageRequests`, `setAutoPlayAnimations(true)` and `setControllerListener`, the same calls the banner controller uses. For the error consumer I'm using `Functions.emptyConsumer()`, which keeps the documented behaviour of ignoring errors.

For disposal I'm registering the subscription through `mFragment.addToAutoDisposes`. The controller probably doesn't own an auto-dispose list itself, and the fragment's is the natural owner. The comment says the cover stays hidden "for the rest of this controller's life", so I still need to check that the fragment's dispose timing roughly matches the controller's. Otherwise the hide callback could fire after the controller is done with its views. Tests should cover four things: the file compiles, a `TakePictureEvent` hides the cover, a failed download sets `mDownLoadFailed` while a completed one leaves it alone, and the icon request auto-plays its animation.